Several viewer screens look or behave wrong in ways the current tests never catch. Video players and the still-image view can end up with zero height, and the GIF page is not sized to its viewer frame. Tiles in the split-video and snap-image lists show a delete button that should stay hidden. Worst, when a snap image is opened from its list, sharing sends no MIME type, and after a delete is started and then cancelled, sharing stops working properly. Sharing should work, with the right type, every time, and these layout checks should be covered by tests.

Right now the viewer tests check logic only: the seek label reads "00:06" after `Device.prepare`, play toggles `isPlaying`, intents carry the right extras, and the GIF page contains the right `src`. None of them ask whether anything is actually visible. A `VideoView` or `ImageView` that lays out at zero height passes all of these, and so does a grid tile whose `btnDelete` is showing in a read-only list. I want each viewer test to also assert a real height. That means `player.getHeight() > 0` after prepare in both video tests, and `shown.getHeight() > 0` for the jpg viewer.

For the GIF viewer, the page HTML is built in code. The useful check is that the page's `height:` in px equals the measured height of `flViewer`, and that this height is greater than zero. If the frame had no height, a matching "0px" would pass and mean nothing, so the test needs both conditions.

The list tests click a tile's `ivVideoThumb` through `getView`. I'll hold on to the tile and first assert that its `btnDelete` is `View.GONE`, both for the split-parts list (position 1) and for the snap image list (position 0). The main screen's own-videos grid gets the same check. While I'm in that area I'll also pin the floating button's "+" label. To do that, `FloatingActionButton` has to be a text-capable `Button` instead of an `ImageButton`.

The real bug is in `GifViewerActivity`'s dialog creation. Under `SHARE_DIALOG`, only "gifviewer" and "listviewer" set a MIME type, so "listviewer1", the mode the snap image list uses, shares with no type at all. That mode should get the same handling as "listviewer": "image/gif" for gif paths and the image type otherwise. The other problem is that the share case fires the chooser and then breaks out of the switch. It probably falls through to returning whatever `dialog` holds. After a delete dialog has been built and cancelled, that is a stale dialog, which the framework then caches under the share id, so later share requests never reach the chooser code again. Returning null right after `startActivity` means nothing gets cached, and every share request rebuilds the intent. I prefer that to keeping a dedicated share dialog around, because share never needs a dialog of its own.

I'll add a test that walks through exactly this sequence. It writes a one-byte jpg under `clip_2`, opens the viewer in "listviewer1" mode with `filePath`, and shares once expecting "image/jpeg". It then taps the toolbar's `btnDelete` and clicks `btndelCancel` in the latest dialog. It asserts the file still exists, then shares twice more, checking each time that `EXTRA_STREAM` is `Uri.fromFile(jpg)`. Sharing twice is the point: a single share after the cancel would not show whether something got cached. The new test needs `Toolbar`, `ShadowDialog`, `Uri` and `Files` available in the test file, so the imports probably need a look.

Some layout effects still need attention. The height assertions depend on Robolectric actually measuring the views. For the GIF case the test already calls `windowFocusChanged(true)` before reading the page, and I'll keep that ordering. Separately, the FFmpeg jobs test has leftover `System.out.println` debugging around the custom-degree dialog. I'll strip it so the assertions read cleanly. I'll also add a height check on the trim screen's `videoview` in that test.